Several catalog screens misbehave. On a product list without facets, where filters are turned off, the Sort button should still work. On the product detail, the price to pay (the discounted one) should be the main price, with the full price shown beside it. Discount percentages should be right for prices with a thousands separator: "1,250.00 €" down to "1,000.00 €" should show "-20%". The email asking the shop about a product should end its body with the product's price. Customers see these screens directly, so they need to be correct.

The product list probably ties the Sort button's enabled state to the same switch that `setFiltersEnabled` controls. The fragment turns filters off for lists without facets, and that leaves Sort greyed out even though sorting does not depend on facets. I want the filter switch to affect only the filter control, with Sort staying enabled. The test should call `setFiltersEnabled(false)`, check that Sort is still enabled, and then sort by price from high to low.

On the detail screen, the `price` and `oldPrice` bindings most likely point at the wrong values: the full price sits where the price to pay should be. I will bind `price` to the discounted value and `oldPrice` to the full value. The discount percentage is computed in `ProductViewModel` from the two price strings. Its parsing probably stops at or chokes on the comma in "1,250.00 €", so it produces a wrong figure or none. Grouping separators have to be stripped before parsing, while the decimal point and the currency symbol are still handled. I will pin this down with a product at 1,250.00 € and 1,000.00 €, which should give "-20%". The existing 23.90/19.12 case must still give "-20%".

The contact-the-shop email already carries the recipient and a subject ending in the product name, but its body does not end with the price. I will append the displayed price, which for the framed poster is " 29.00 €", and assert on the end of `EXTRA_TEXT`. I still need to check which price field the email reads, so that it agrees with the main price now shown on the detail screen.